The test for cashless deep links launches MainActivity straight from a view intent. It never checks that Android would route the link there. A manifest regression could send reset-password links to the wrong activity, or let the app grab the SDK's login redirect, and the test would still pass. The test should prove the system-level routing as well as the hand-off to the SDK.

Right now cashlessDeepLinkReachesTheSdk builds a view intent for cashless://reset-password?code=c1 and passes it to launchMain. From there it waits for an intent aimed at CashlessActivity whose URL extra contains the path. That only covers what MainActivity does once it already has the intent. The manifest side is untested: which activity the package manager picks when a link arrives from outside, as if tapped in another app. The login redirect, cashless://login with tokens, belongs to the SDK's DeeplinkActivity. If the app's intent filters overlap it, the system would show a chooser or route tokens to the wrong place.

I'll ask Robolectric's package manager directly. For the login URI, queryIntentActivities should return exactly the DeeplinkActivity class name, so any extra match fails the test. For the reset-password link, resolveActivity should name MainActivity. I then launch that resolved component with setClassName, rather than trusting an implicit launch, so the later SDK assertion runs on the same path the system chose. This depends on Robolectric parsing the merged manifest, including the SDK's entries, which probably holds, but I still need to confirm it. The import for DeeplinkActivity is also required.